When a HashMap is serialized through NJson's Gson, dates, BigDecimals and byte arrays nested inside it come out as plain untagged JSON, not with the type tags used elsewhere. The server needs the tags to recover these types, so nested values must be tagged like top-level ones.

DictionarySerializer.serialize ignores the JsonSerializationContext it receives. It builds a fresh plain Gson and calls toJsonTree on the map. That Gson has none of NJson's registered adapters, so a Date, BigDecimal or byte[] inside the map gets Gson's default form and no __JSON_TYPE__ tag. The fix is to delegate to the context, which carries the adapters of the Gson that invoked us. Calling context.serialize(src) with the runtime class would select this same HashMap serializer again and recurse. So I pass Map.class as the type, and Gson should then fall back to its normal map handling while still using the context's adapters for the values. The plain Gson import goes away.

ListSerializer has the same flaw with LinkedList and gets the same fix using List.class. The test should register both serializers on NJson's Gson and serialize a LinkedList that holds a Date and a HashMap containing a BigDecimal and a byte[]. It then checks that all three nested values carry their tags, which also confirms the serializer does not recurse.